In the colour picker, the preview swatch shows the base selected colour and ignores the slider. After a user moves the slider, the swatch should show the adjusted colour, so the preview matches what will actually be chosen.

When a listener is present, the notify path in ColorPickerView reads pureColor from this.selectedColor. The existing comment says the swatch takes the colour from colorOf rather than the slider-adjusted hue. It then casts the listener to ViewHolderHost, gets the holder through modify, and paints the ShapeableImageView returned by update(holder) with that value. Because of this the swatch lags the slider. It only shows the unadjusted colour, while the hue property apparently holds the result after the slider is applied.

The smallest fix is to source pureColor from this.hue and correct the comment. I'm leaving the rest alone: the listener cast, the two modify calls, and the assumption that modify returns non-null with its !! are all unchanged. Someone still needs to check that hue is updated before this path runs, and that the textHolder logic further down doesn't rely on pureColor meaning the unadjusted colour. A test should move the slider and then assert that the swatch colour equals hue, not selectedColor.